The shared discipline test fixture seeds school data and students but no administrator account. The new correspondence tests (leave requests, correspondence book, teacher follow-up) act as the director or reach the director, so they need the fixture to provide one.

Today the base class writes a `SchoolData` node with the school's name, season, wilaya and staff titles. It then writes a couple of students under `Student/CLASS`. Nothing exists under an `Admin` node. The correspondence tests open lists from `directorHome()` and have a teacher submit a leave request that ends up in `DemandeAbs`. That flow probably looks up the director's record, for example to get a push `token` or to check that the account is `active`. With no `Admin` node, those lookups would probably come back empty and the screens or notifications would behave differently from production.

I'll seed the `Admin` node once in the base setup, next to `SchoolData`, with `email`, `password`, `token` and `active` set to "1". That's better than having each test write it, because every subclass can then rely on it. Existing discipline tests should be unaffected, but that still needs a check. The tests should show that the director sees every request and cannot add one, while a teacher's submission is stored and listed.